The game screen still imports older engine types: the board cell, the selection tracker and the UI animation queue classes. The rest of the game now uses its own tile, runtime, drop scheduling and coin queue types instead. The screen should depend on those current types so it builds and behaves consistently with the board, listeners and coin effects that were already moved over.

Right now this screen pulls in com.zentafen.three.engine.board.cells.Cell, engine.board.rules.SelectionTracker and the engine UiAnimation and AnimationQueue classes. Neighbouring code has moved on. Board hands out Tile objects and now also answers getCell as an alias for tileAt. GoalListener gains default methods that take Tile. CoinShowerAction builds its move step through GameRuntime rather than Actions. So the screen's references to Cell and the engine animation queue are probably the last links to types the rest of the board no longer speaks. I swap the imports for app.board.render.Tile, game.board2.DropScheduler, app.action.impl.CoinQueue, app.runtime.GameRuntime and Gdx. The body's uses still need a pass so each one maps onto the new type.

I keep the LevelEndTask import and the other imports as they are, and I don't widen the change. Because Board's topRows is the same array as counts, any screen code that reads column heights sees identical values under either name. A test should load a level, make a swap that triggers a coin shower and a refill, and check that the coins reach their target and new gems drop into the right columns.